The debug logging in AutoFocusHelper is wordier than it needs to be. In three places (the focus-complete callback, the point where autofocus starts, and the RuntimeException handler) a throwaway local such as `str` or `self` is built only to be joined into a single `Log.i` call. I'd like each of these collapsed to one direct log statement so the focus path reads cleanly. The logged text and the `Log.isLoggable` gating must stay exactly as they are.

Today each debug branch under `Log.isLoggable(LogTag.SWIPE_CODE, Log.DEBUG)` first assigns a temporary and then passes it into `Log.i`. When focus completes, it builds `str` from the elapsed `System.currentTimeMillis() - focusStartTime`. Before `camera.autoFocus(this)`, it stores `String.valueOf(this)` in `self`. In the catch block, it builds both `self` and `str`, the latter from `re.getMessage()`. None of these locals is used anywhere else; they exist only for the log line. I'll inline each expression into its `Log.i` argument. I'll keep the focus-complete and catch-block text in parentheses so each reads as one logical message and the concatenation stays obvious.

Behavior should be unchanged. String concatenation with `this` already converts via `String.valueOf`, so a null case can't differ, and `this` is never null anyway. The parenthesized groups are pure string concatenation, so grouping doesn't change the result. The timestamp is still computed inside the guard, and `focusStartTime` is still set before the guard, so timing is unaffected. The `focusing = true` placement after `autoFocus()` returns, and the `startDelayedTask()` retry in the catch, both stay as they are. No other file refers to these locals. A test, if any, would only need to check that the message strings are identical and that nothing is logged when the tag isn't loggable at DEBUG.